After signing up, a new user lands on the map screen but isn't stored as the logged-in user on the device. Their login, password, user id, name and CPF are not kept the way a normal login keeps them. Because of that, answering the PayPal question on the map doesn't stick for this session. The next time the user logs in, they might be asked again or handled inconsistently. A successful sign-up should leave the user fully logged in.

Right now CadastroActivity, after a successful sign-up, goes straight to MapaLocalizacaoUsuarioActivity with a Bundle of parameters. It never writes anything to the "LoginPref" SharedPreferences. The map screen and the PayPal dialog probably read the logged-in user from those preferences, so a freshly registered user is only half logged in. I want the same preference keys written that a login leaves behind: tx_login, tx_senha, cd_usuario, tx_usuario, tx_cpf. I'll also set cd_tipo_resp_paypal to 0, because a new account has not answered the PayPal question yet. Doing this where the sign-up succeeds is simpler than making the map screen guess from intent extras. It also keeps one source of truth. I still need to check exactly which keys LoginActivity writes so the two paths match.

The test moves from the map test into the sign-up test. It registers a user and checks the name shown on the map. Then it answers "no" to the PayPal dialog and waits for the dialog to close. It waits until the server's loginusuario26012016 response reports cd_tipo_resp_paypal 2. Finally it opens LoginActivity fresh and checks that the map it leads to shows no PayPal dialog. This pins down both the saved session and the persisted answer, end to end. The old map-only test that did the same thing is redundant, so I'll remove it.